The endless-scroll paging in the files (berkas) list passes its file-type filter as bare string literals: "image", "video" and "document". Other fragments are moving magic status values to shared named constants. The same should happen here, so the filter values live in one place and cannot drift between call sites.

Right now the scroll listener in FragmentBerkas checks which filter is active: onGoingFilterFoto (probably, going by the comment context), onGoingFilterVideo or onGoingFilterDokumen. It then advances offset by 20 before the request and calls apiGetAllDocumentByFileType with a hard-coded type string. Those literals probably also appear wherever the first page of each filter is requested. A typo in one place would silently return the wrong or an empty page. I want to use FILE_TYPE_FOTO, FILE_TYPE_VIDEO and FILE_TYPE_DOCUMENT, matching the STATUS_ID_* approach in FragmentKegiatan and FragmentKegiatan2.

The constants must hold exactly "image", "video" and "document", or the backend will stop recognising the filter. I still need to check the initial-load and filter-button call sites so they use the same constants. I am leaving the offset-before-request behaviour as it is; the comment says a failed page is not retried at the same offset, and that is out of scope here. A useful test asserts that each filter's next-page call sends the expected type string.